The helper that builds a fake camera (its lens facing and the YUV output sizes it offers) lives as a private method inside the camera utilities test. Other tests now need the same fake cameras. For example, the echo activity tests are meant to follow a connection-test link all the way into the running echo test, which probably opens a camera. Those tests should be able to register believable front and back cameras without copying Robolectric shadow setup, and the camera utilities test should keep checking exactly what it checks today.

Right now CameraUtilsTest has a private static camera(facing, sizes...) helper. It creates CameraCharacteristics through ShadowCameraCharacteristics, sets LENS_FACING, and fills a StreamConfigurationMapBuilder with the given sizes as YUV_420_888 outputs before storing the result as SCALER_STREAM_CONFIGURATION_MAP. The test then registers camera "0" as back with 1920x1080 and 640x480, and camera "1" as front with 1280x720 and 320x240, and asserts that "1" is the front id. Because the helper is private, nothing else can use it. The echo activity test is growing a case that grants permissions, taps Continue, starts the echo test and stops it. That path probably goes through CameraUtils, so it needs cameras registered on the shadow CameraManager.

I'll move the helper into the shared stubs.Device test class as a static method. Tests that drive the app through a Device instance can then set up cameras from the same place. CameraUtilsTest can call Device.camera without building a device. Copying the helper into each test would let the two drift apart, for example in which image format they advertise. Having activity tests reach into CameraUtilsTest would tie unrelated test classes together. The body stays as it is, YUV_420_888 included, since CameraUtils probably reads sizes for that format. Once the helper is gone, CameraUtilsTest no longer needs the ImageFormat, ShadowCameraCharacteristics and StreamConfigurationMapBuilder imports, but it does need to import stubs.Device.

The camera utilities test should keep pinning the same facts with the same inputs: the front id and the resolutions it picks. That shows the move changes nothing. The echo activity tests that go into the running echo test still need checking, to confirm they register cameras through the shared helper before they start it.